In HtmlBannerClickHandler, the constructor parameter is called "base" even though it is the banner's config. The ad-request listener is held in a one-letter local "r" in both click paths. This makes the click-reporting code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

The constructor takes a BannerViewConfig named "base" and stores it in the config field. I rename the parameter to "config" and assign it through this.config, so the field and the parameter no longer read as two different things. There are two places that report a click once. One is the event callback that also reports the click. The other is onClick. Both read config.adRequest into a local called "r", null-check it, and call onClick on it inside a try that prints and swallows any Throwable. I rename "r" to "listener" in both places. Related click and event code elsewhere is getting the same kind of renaming.

This is a rename only. The clicked flag still guards against a second report. The null check stays, and so does the swallowing of listener exceptions. I am not merging the two duplicated blocks into a helper, because that would change structure beyond the goal here. A test should check that the listener's onClick fires once across repeated clicks and that a throwing listener does not propagate.